ActionLambda's invoke is hard to follow because its return values and the coordinates it reads use unclear type names rather than the standard Kotlin and Compose types they are. Readers can't easily tell that most kinds return the Kotlin unit value, or that kind 4 reads layout coordinates and returns an offset. I want those spots to use the familiar types, matching the surrounding lambdas being tidied the same way, with no change in behaviour.

Today every branch of ActionLambda.invoke except kind 4 ends by returning SJ.F_2.a, which is the unit result a Function0 hands back. Kind 4 casts the value of the target's L state to androidx.compose.ui.layout.w_2, calls z0(0L) on it, and wraps the resulting long in m1.c_2. It falls back to 9205357640488583168L when the coordinates are null. Those names are unclear, so the code says nothing about what it does. Related lambdas such as CompletionLambda, MarkerHitHandler and OffsetCallback are getting the same treatment. Their m1.c_2 values become Offset and their SJ.F_2.a returns become Unit.INSTANCE, so this class should follow suit for consistency.

I'll import kotlin.Unit, androidx.compose.ui.geometry.Offset and androidx.compose.ui.layout.LayoutCoordinates. Then I'll return Unit.INSTANCE in the five unit-returning branches. In kind 4 I'll cast to LayoutCoordinates and construct a new Offset from the packed long. I'm limiting this to names I can identify with confidence. n0_2, x0.y_2 and androidx.compose.ui.node.s_2 stay as they are, because I can't yet say what they correspond to. Guessing there would risk a wrong cast. The z0 call stays too, since renaming it to a coordinate-API method would need a check that the signatures really line up.

Behaviour must stay the same. The null-coordinates path still wraps the same fallback long, the side choice in kind 2 is untouched, and the default branch still does nothing when node is null. Other callers that cast kind 4's result to m1.c_2 probably need a look so they agree on Offset. A test should check that kinds 0–3 and the default return Unit.INSTANCE. It should also check that kind 4 returns an Offset holding the fallback value when L is null, and the z0(0L) result otherwise.